Non-premium listeners who play music never get the upgrade screen unless they go looking for it. The first-look paywall should appear about ten seconds after playback starts. Once the limited-time discount expires, the discount should be hidden and the paywall shown again, but only once. Premium users must never see either screen. Without this, free users rarely meet the offer, and an expired discount can stay visible.

VinylPlayerCore already runs a one-second ticker during playback. It waits a second and then advances simulatedProgress by 1000. That is the natural place to decide, once per second of play, whether a paywall is due. Nothing there talks to the premium layer today. So I import PremiumViewModel and PremiumManager and call a small private helper from the ticker right after the progress bump. The helper returns at once when isPro is true. Otherwise it reads PremiumManager's prefs. If first_look_complete is unset, it schedules first_look_due ten seconds out on the first tick. It reads the key with the current time as the default, so a value equal to now means the key was never stored. On a later tick where the due time has passed, it sets showPaywall. Once the first look is complete, it checks limit_discount_until. When that time has passed and limit_discount_completed is not yet set, it hides the discount with setDiscountVisible(false), raises showPaywall, and marks it completed so it fires once.

I only raise showPaywall and leave the actual screen to MainActivity. This keeps the player composable free of navigation. Clearing first_look_complete is probably handled where the paywall is closed, and that still needs a look. The test should put first_look_due in the past, tick while playing, and check two things. While isPro is true, no paywall activity is started. After it flips to false, exactly one locked PremiumActivity launch from purchase_overlay appears.